The shop booking screen measures its top and bottom layers on every layout pass and stores the heights in the app, posting a shop event each time. Those layout callbacks are never unregistered. After the user leaves the screen and comes back, for example by going to confirm and pressing back, earlier copies of the screen keep reacting to layouts. They overwrite the stored heights and post duplicate events. Once the screen's view is gone it should stop reporting heights, so that only the live screen drives the map padding.

Today the view setup code for BookShopFragment attaches two anonymous OnGlobalLayoutListeners. One goes on topLayer's ViewTreeObserver and one on bottomLayer's. The top one calls app.setTopHeightCourier(height) and posts ShopEvents.TopViewHeightReceivedEvent, and the bottom one does the same for its layer. Nothing keeps a reference to either listener, so nothing ever removes them. A view's observer is merged into the window's observer once the view is attached, and that observer outlives the fragment's view. Each time the view is recreated, another pair of listeners piles up. Every layout pass then fires all of them, including ones whose layers are already detached.

I want to hold each listener in a field and unregister both in onDestroyView before calling super. I can't use the familiar pattern of removing the listener inside onGlobalLayout after the first call. The screen really does need updates on every layout while it is alive, because the layers can change height. The right boundary is the end of the view's life. I remove through getView().getViewTreeObserver(), the live window-level observer, rather than the observers captured at setup, which may since have been merged and gone stale. One edge case to check: if isAlive() was false at setup, a field stays null. Removing null probably does nothing, but I should confirm. The inline comment should now say the listener fires until the view is destroyed. BookCourierFragment and BookTaxiFragment follow the same pattern and need the same treatment.

A test should open the booking screen, go forward and back several times, and then count the height events posted during a single layout pass. The count should match one live screen, not one for every screen ever created.